Analyzers that need to read or resolve an element's file on disk have no shared way to get it. Each one turns the element's location into a file itself, and may wrongly treat elements that are not plain files on disk, such as entries inside a ZIP archive, as real files. A common helper should return the element's file, or nothing when there is no plain file.

Today the resource utilities only build text region locations and convert line offsets. Nothing turns an element into a file. An analyzer that maps report paths, such as compiler warnings naming a file, onto elements, or that resolves paths against the element's directory, has to wrap element.getLocation() in a File itself. Elements can come from archives, where the location names no file on disk. Code that then reads or relativizes such a path may behave oddly, so callers need to be told plainly that there is no file.

I am adding a static getFile(IElement) to ResourceUtils. It builds a File from the location and returns null unless isFile() holds. That covers both missing files and locations inside a ZIP. A directory also yields null, which suits elements. Callers must handle null. A test should check that an existing file comes back and that a nonexistent path gives null.